SortElement spells its end-position field and accessors "endPostion", so callers have to write getEndPostion/setEndPostion, and bean tools expose a misspelled property. Part of a wider typo cleanup: I want the correct "endPosition" spelling everywhere, with behaviour unchanged.

SortElement is a plain value object: startPosition, the misspelled endPostion, conceptId and weight, each with a getter and setter. Even its class comment carries the typo. The misspelling leaks into the public API, and any bean-based serialization or mapping probably derives the property name "endPostion" from the accessors. I want to rename the field, getter, setter, parameter and comment to endPosition all at once. A deprecated alias would keep the wrong name alive, and the sibling cleanups in StructuredParameter, FilterCondition and OntologyVo simply replace the old names.

Because the old accessors go away, every caller of getEndPostion or setEndPostion has to be updated. I still need to search the project for them, and for any JSON or config that refers to the property by its old name, since a serialized form would change key. A simple test should set a value through setEndPosition and read it back through getEndPosition. If the object is serialized, the test should also check that the property appears as "endPosition".